When the tipping page reopens with previously saved values, the tip, total and per-person amounts it shows are wrong, far larger than they should be. Restored values should produce the same results as typing those inputs fresh, so users can trust what they see.

When the page is restored, it puts DataUtility.tipBillAmount, tipPercentage and tipNoOfPeople back into the three input areas. It then calls keyBoardHandler.calculateTippingValues with the raw percentage, for example 15. The outputs coming out inflated points to calculateTippingValues expecting a fraction such as 0.15. The live keyboard path probably already divides by 100 before calling it, but I still need to check that. I'll scale the value by 0.01 at this call site and leave the stored tipPercentage as a whole number. The tip input area formats that stored value for display with discardZerosAfterDecimal, so it has to stay a percentage. Converting inside calculateTippingValues would probably apply the conversion twice on whichever path already scales.

A zero percentage still gives a zero tip, and a fractional percentage like 12.5 scales cleanly. I need to confirm that every other caller of calculateTippingValues passes a fraction, so the two paths stay consistent. A test should restore a saved bill, percentage and headcount, then check that the tip, total and per-person values match entering the same inputs by hand.